The add-friend screen has fallen behind the project-wide cleanup of names. The other screens now reach the shared query-parsing, URL-encoding and logging helpers through the common storage utility class, and the blacklist, login-handler and string members have been renamed to say what they really do. This screen still uses the old names, so the project no longer builds as one piece. It needs to follow the new names without changing what it does. The only visible difference is that the button offered when the other user asks for authorization should use the shared "send" label.

This class handles adding a friend. Its commandAction checks whether the typed number is on the blacklist. If it is not, it sends ackAddToList with the URL-encoded remark. Its HTTP response handler reads CMD, RES and CD from the reply. For an ADDTOLIST reply with result 0, it follows one of three branches. On CD 0 it re-adds the record, updates the login handler with status "10", reloads the list and shows the profile. On CD 1 it offers a confirm command so the user can send an authorization request. On CD 2 it reports a failure. Every helper call goes through Util, and other classes such as NetHandler are moving those same calls (getQueryParam, urlEncode, urlDecode, logMessage, logError) onto StoreUtil. Probably Util is being folded away, so this file has to move too or it stops compiling.

The member renames follow the same idea. The push handler's membership test is now contains rather than isBlacklisted. The login handler's call is now onRecordUpdate rather than updateStatus. The confirm button's string is now send rather than sendRequest. MainMenu is getting the same treatment, with its menu strings renamed to match their meaning. I want the calls here to keep their arguments and their order exactly as they are. contains still gets Long.parseLong(targetQq). onRecordUpdate still gets targetQq and "10". The removeRecord, addRecord, onRecordUpdate, reloadList, showInfo order stays fixed. I am not adding wrappers or keeping old aliases. An alias would leave two names for one thing, and getting rid of that is the point of the cleanup.

The send label is the one change a user can see. I should confirm that the strings table really has a send entry and that it reads well on the authorization prompt. I also need to check that contains on the push handler has the same meaning isBlacklisted had, a membership test taking a long. If it answered a different question, the blacklisted-user alert would fire wrongly or never fire. The same check goes for onRecordUpdate: it has to take the (String, String) pair and behave like the old status update.

The test that matters is behavioural. First, adding a blacklisted number still shows the addFailed alert with the blacklisted message and returns without a request. Second, a reply with no CMD, or with RES "3", still shows the timeout alert. Third, each of CD 0, 1 and 2 still leads to the same screen, and the CD 1 form offers the send command and then the back command. A plain compile of the whole project also confirms that no reference to Util or to the old member names is left.